The profile store still reports problems through the old logging calls on GameThread, while the rest of the code is moving to GameThread's consolidated error-reporting entry points. Failures while reading, writing or indexing profile archives should be reported through the same path as the other loaders. The duplicate-archive condition should be surfaced to the user. Remote archive reads should use the resource source the rest of the code now expects. Consistent reporting matters so that failures are not handled differently from module to module.

Today ProfileStore calls GameThread.logWarning or GameThread.logError in each catch block: during arcUtil initialisation, after a local read failure, after an archive read failure, after a failed ResourceStore.writeStreamAt, and when building images. When arcUtilno is greater than 1, it passes two MessageUtils texts to logWarning. The rest of the project (LevelLoader, QuestManager, GameActions, ServerRequests, FileDownloadJob) is switching to one reporting call that takes a message and an exception, plus a separate call for a message-with-detail notice. Keeping ProfileStore on the old names would leave it as the odd one out, and probably stop it compiling once the old methods go away.

So every exception-carrying call becomes the shared message-plus-exception reporter. The two-text arcUtilno case goes to the display-style call, matching what LevelLoader does for its missing-camera notice. The remote read switches to the RemoteResourceSource instance that openStreamOrThrow is meant to be called on now. I still need to check what that second instance is configured for before I rely on it. I am not changing any recovery logic. After a local read error the store stays disabled for later loads and writes. zipArchive is still nulled after a failed archive read. ResourceStore.disable still runs after a write failure. A test should force each failure path and confirm that the reporter receives the expected message text and exception, and that the disabled and null states still follow.